SNMP request types and protocol command codes appear as bare numbers across the code. This class uses 0xA0 and 0xA1 for Get and GetNext, then maps them to 0x10 and 0x11 for the outgoing command. Other places write the same PDU types as 160, 161 and 163, and decode replies with raw ASN tags such as 2, 4, 6, 48 and 162. Mixed hex and decimal make it hard to see that these places must agree, and a wrong digit would go unnoticed. I want each of these values to have one named definition that every caller uses, with no change in behaviour.

At present, snmpGet and snmpGetNext, in both the single-varbind and array forms, pass 0xA0 or 0xA1 as the request type. The send path switches on snmpRequest.getRequestType(). It maps 0xA0 to command 0x10 and 0xA1 to command 0x11. Any other type falls to the default branch, which the comment says fails with SNMP status 5 before anything is sent. The dialogs and the MIB walk build requests with the same PDU types, written as 160, 161, 163 or 0xA0/0xA1. Only comments link those numbers to their meaning. A typo on either side would quietly send a request down the default path.

I want the PDU type names on the SNMP ASN class (AsnObject.SNMP_PDU_GET, SNMP_PDU_GETNEXT, SNMP_PDU_SET) and the command codes on Aidp (SNMP_GET_REQUEST, SNMP_GETNEXT_REQUEST). I still need to check that these exist, and add any that don't. I could declare private constants in this class, but then the dialogs, the walk thread and the SNMP service would keep their own literals, and nothing would keep them in step. Putting the PDU types next to the ASN tags lets the reply decoder use the same source for 2, 4, 6, 48 and 162. The switch cases need compile-time constants, so these must be static final ints set from literals, not an enum or computed values.

The values must stay exactly 0xA0 and 0xA1 for the PDU types and 0x10 and 0x11 for the commands, or the wire behaviour changes. I also need the new import of AsnObject here and in every other file that switches over. A test should check three things: a Get request sends command 0x10, a GetNext request sends 0x11, and a Set type still goes to the default failure path without sending anything.